Key-event types and action-event codes in the GUI components are compared and dispatched as bare numbers such as 1 for key released and 0 for an action. This is hard to read and easy to get wrong. They should use named values that state their meaning, with behaviour unchanged.

In IListItem, handleKey returns false early when keyEvent is 1, and a comment is the only thing saying that means key released. When the item is not focusable, or already holds focus, the item fires the parent's action listener with the cast (short) 0. Nothing in the code ties 0 to "action performed". IImage, IList, IScrollBar and ICanvas use the same kind of literals for these and other meanings. I plan to replace them throughout with named constants, KEY_RELEASED_EVENT and the ActionEvent codes such as ACTION_PERFORMED. Doing it in one sweep keeps every component reading the same way.

The constants have to keep the exact values the literals had, so behaviour stays identical. That means 1 for released and 0 for performed. The IListItem early return still triggers only on release. KEY_RELEASED_EVENT is probably inherited from Component, and its value needs a check. IListItem needs an import of sk.minotra.gui.event.ActionEvent. A test should confirm that a release is ignored and that activation still delivers event 0 to the parent's listener.